The retain dialog shown before an ad unlock, and our other popup dialogs, are written against helpers the popup base class does not offer consistently. Some reach for a stored `context` field and others for an `activity` field. Each uses its own name for the dim overlay (`setMaskColor`, `setMaskColorRes`) and for tap-outside behaviour (`setOutsideCancelable`, `setCancelable`, `setOutsideDismiss`).

All of these dialogs should use the popup window's own context and its standard background-colour and outside-dismiss settings. That lets them build against the base class and behave the same way. The ad retain dialog should keep an 80% black backdrop, and an outside tap should not close it.

In the ad retain dialog, every string lookup goes through a `context` field. That covers the website-unlock text, the four `ad_unlock_watch` variants and the `chances` label. The view inflation in `createContentView` uses the same field. In `initView`, the dialog calls `setMaskColor(R.color.black_per80)` and `setOutsideCancelable(false)`. The sibling dialogs do the same jobs under different names. Some inflate through `activity` and set the overlay with `setMaskColorRes`. Outside taps are controlled with `setCancelable` in some and `setOutsideDismiss` in others. These helpers and fields probably sit in `BaseDialog` as thin wrappers, or are expected to. The class extends a `BasePopupWindow`, which already exposes `getContext()`, `setBackgroundColor` and `setOutSideDismiss`, so the wrappers add nothing but inconsistency.

I will drop the private spellings and call the popup window's API directly. `getContext()` replaces both `context` and `activity`. It is used with `getLayoutInflater()`, so it probably returns an Activity-typed context, and I should confirm that in the base class. I could instead keep a uniform set of wrappers in `BaseDialog`. That still leaves two names for one behaviour and a stored context that can drift from the window's own. Using the base class methods means every dialog reads the same.

The overlay needs care. `setBackgroundColor` takes a resolved colour int, not a resource id. Passing `R.color.black_per80` directly would compile but paint a meaningless colour. So I resolve it with `ContextCompat.getColor(getContext(), ...)`, which needs the androidx import in each file.

`setCancelable(false)` in the loading and home retain dialogs may also have blocked the back key, while `setOutSideDismiss(false)` only covers touches outside. Both classes keep their `popupConfig.k(4, false)` call, which probably governs back-press. I still need to check that this holds, so those dialogs cannot be dismissed by either route. The AI video more menu and the push-permission hint pass true on purpose so outside taps close them. Their comments say so, and that must carry over unchanged.

The same edit goes through the AI welcome, confirm and more dialogs, the push-permission hint, the loading, home retain and expire-subscribed dialogs, and probably others still to check. A test should pin down three things for the ad retain dialog. It should open centred with an 80% black backdrop, an outside tap should leave it open, and the unlock text should format the same counts as before. One case to cover is `adNum == 1 && freeNum == 1`, another is `useWebsite`, and a third is the `chances` label using `surplus_num`. The dim levels of the loading dialog and the AI dialogs should match their `black_per70` resources.